Two small faults in the birthday screens need fixing, with tests that pin them down. If the main reminder screen is closed before its birthday list finishes loading, the late result should be dropped quietly and must not crash the app. A long press on the birthday list's header row currently behaves like a long press on a real entry. It should do nothing, and delete mode with its selection bar should stay hidden.

The first fault is a lifecycle one. RemindActivity probably loads its birthdays in an AsyncTask and touches views or the activity in onPostExecute. To reproduce that in a test I have to destroy the activity before the task's result arrives. In ContactTestBase, holdTasks() queues a blocking AsyncTask so later execute() calls wait behind it. waitTasks() queues a trailing task and waits for its onPostExecute, so every earlier result has been delivered. In BirthdayJobsTest I hold the queue, build RemindActivity with setup(), destroy it, release the latch and wait. The test passes if nothing throws. The loading code probably needs a check for isFinishing() or destroyed, or the task needs cancelling in onDestroy; I still need to look at which. The same pattern applies to TagsActivity with sync on.

The second fault is an off-by-one in the list. Row 0 is the header, and the existing code already offsets real entries by one. The long-click listener should return false for position 0 and must not switch on birthday_lldelete. I check header rejection before the normal long press on an entry, so the test shows that the bar is GONE after the header and VISIBLE after a real row. A guard on position, or on whether the adapter item is a contact, fits better than trusting the raw index.